In the MVVM web view fragment, tapping the chrome back button does nothing, because its click is routed to the shared listener and falls through. Users expect it to navigate back. Third-party cookies are also never actually enabled for the web view, which can break embedded sites that need them.

Today onClick in BaseMVVMWebView handles btnTryAgain by calling checkConnectivityAndLoadView and chrome_reload by calling loadUrl. The existing comment admits that chrome_back also uses this listener but matches neither branch, so the tap is silently dropped. I'll add a branch for chrome_back that calls the fragment's existing back() method and update the comment to match. Keeping it in the shared onClick, rather than giving chrome_back a separate listener, fits how the other chrome buttons are handled.

Separately, enableCookie calls acceptThirdPartyCookies(webView). That only queries the current setting and changes nothing. The setter setAcceptThirdPartyCookies(webView, true) is what turns the setting on. BaseWebView has the same mistake, so it gets the same fix.

A test should check that clicking chrome_back invokes back() and that reload and try-again keep their behaviour. It should also check that the web view accepts third-party cookies after enableCookie runs.